Several classes build their own plain Jackson ObjectMapper instead of reusing the mapper the REST layer is configured with, which has the ACL binding module and reads empty strings as null. Manual JSON handling should behave the same as request and response handling, with one shared configuration.

Today ClusterRegistryResource holds a static MAPPER built as a bare new ObjectMapper(). So does ClusterRegistryService, the audit log resource and spec, and MdsErrorHandler. Meanwhile the JAX-RS context resolver in the app package keeps its own per-instance mapper with AclBindingModule registered and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT enabled. Anything these classes parse or write by hand therefore misses that setup. Acl binding types probably do not round-trip, and an empty string where an object, list or enum value belongs is handled differently than in request bodies.

I want one configured mapper. Injecting it through Providers would work in resources but not in a static field, nor in the Jetty error handler or an entity class. So I am moving the resolver into a jackson package as MdsObjectMapperProvider. Its mapper becomes a static field, and a static getObjectMapper() lets the JAX-RS context and these static fields share it. Since the one instance is shared, nobody may reconfigure it after creation. Any other references to the old ObjectMapperResolver name, such as where it is registered, need updating. A test should check that the registry resource parses cluster info containing an empty-string field the same way a request body would.